The Robolectric tests each carry their own copy of the same helper for letting main-looper time pass. ServiceTest and PlayerScreenTest both define a private idle method that calls idleFor on the main looper's shadow with a Duration. RunApp writes the same call out inline, measured in seconds rather than milliseconds. The copies can drift apart, and each file has to import Looper and Duration just for this. There should be one shared way to advance the main looper by a number of milliseconds that every test and the runner use, with the same behaviour as today.

Today ServiceTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PlayerScreenTest has a word-for-word copy of it. RunApp calls idleFor(Duration.ofSeconds(1)) directly after clicking btnPlayPause. All three already depend on the package-private Host class for launching screens, opening sections and VERSE_MS. That makes Host the natural home for the looper helper too. Its comment already describes it as the part the host does for the app, shared across the tests.

I am putting a static idle(long millis) on Host with the same body the private copies have, then deleting those copies. Each call site becomes Host.idle(...). In RunApp, one second becomes Host.idle(1000), which is the same duration. I considered a base test class that the tests extend, but RunApp is a runner rather than a test of that kind. Host is already shared and is a final class with a private constructor, so a static method fits it better than inheritance. Host gains the Looper and Duration imports. It probably already imports shadowOf statically, so that needs a check.

The old files lose their now-unused imports: Looper and java.time.Duration everywhere they appear. RunApp also loses the static shadowOf import, since that call was its only use. ServiceTest and PlayerScreenTest still use shadowOf for ListView clicks and ShadowMediaPlayer, so their static import stays. One edge case is Host.idle(0) in segmentRepeatReturnsToItsStartAndBackGoesToItsEnd. idleFor with a zero duration should still run tasks that are already due, exactly as the private version did, so nothing changes there.

No new test is needed because behaviour is unchanged. The existing tests pin it down: the segment repeat positions such as end - 1000, shuffle landing on position 6, verse wrap-around after VERSE_MS, and the txtSN text after one second. They should all pass unchanged once they call the shared helper, and RunApp should still print the same "Now playing" line.